The listener that inserts a new entity in the attribute panel no longer builds against the reworked panel, sheet, group and controller APIs that the other editor listeners have moved to. It should be brought in line with them so that inserting an entity behaves as it does now. The node is selected, its rule flag is cleared, it is replaced by a fresh copy carrying its group values, and the edit is recorded for undo.

Today the listener reads its ReportHolder from `panel.context`. On the panel, `context` is now the EditController field and `controller` holds the ReportHolder, with `getController()` returning the EditController. So this assignment probably mismatches types and has to read `panel.controller` instead. The same sweep renames calls that sibling listeners have already moved off. The grid lookup `elementsOf` becomes `findGrid`. The group accessors `getAttribute` and `setAttributeValue` become `attributeOf` and `setAttribute`. `recordChange` becomes `notifyChanged`, as in ToggleFlagListener and AttributeNameFocusListener. There is no `selectEntity` to lean on anymore. I will express selecting the new node through the existing `setSelection`, passing a one-element list built with `Collections.singletonList` and nulls for the other two arguments. That matches the clearing call just before it.

The logic itself stays put. The copy is still cloned from the grid found by the node's name. It is added, and the node removed, only while the node is still in its parent's child list. The group values are still carried over index by index up to the shorter of the two item arrays, and only for items whose value is set. The InsertEdit is recorded in both branches, and `updateButtons` still runs afterwards. A test should insert a node whose items carry group values and check several things. The copy takes the node's place in its parent. Values move across only up to the shorter length. The new node ends up as the sole selection. One InsertEdit reaches the controller, including when the node was already detached.